The menology parser in AzbykaMenology is hard to read because of terse local names: pid, def, t and r. The clean helper builds its string through a reassigned var, with a second step tacked on afterwards. Nothing is broken, but the next person to touch the parser has to decode what each short name means. I want the code renamed and reshaped so it reads plainly. Parsing must stay exactly the same: the same grouping of paragraphs 0–4, the same skipping of blank entries, and the same cleaned text.

Right now the parser matches ul blocks with a regex. It takes the first group as an Int under the name pid and buckets the parsed entry lists by that number. It flattens the buckets into a map called def and builds a Menology from keys 0 through 4, with 0 and 1 concatenated into main. In entries, each li's ideograph number becomes t and is passed to Menology.Entry alongside the cleaned text. In clean, a var r gets the chain of tag-stripping replacements. Then r is reassigned with whitespace collapsing, " ," becomes ",", and the result is trimmed and returned. None of this is wrong. The names just say nothing: pid is a paragraph number, def is a map keyed by paragraph, and t is a rank.

I'll rename pid to paragraph, def to byParagraph and t to rank. That matches the paragraph-N vocabulary the comments already use. Other edits in the codebase this pass rename the kind parameter of the private fixed helper to rank, so rank keeps the naming consistent. For clean, I could keep the var and just rename it. But the reassignment only exists to append one more replace. Folding the whitespace step into the same chain and returning the expression directly removes the mutable local entirely. I'll move the comment about collapsing whitespace and dropping the space before a comma into the chain, just above that step, so it stays attached to the code it describes. The redundant parentheses around the orEmpty calls in main also go, since plus already binds as intended.

The order of replacements must not change. The whitespace collapse still runs after all the tag removals, so the output is identical. The toInt call on the paragraph group still throws on an overlong digit run, and the comment about that stays. Paragraph numbers outside 0–4 are still dropped, because only those keys are read. Blank items are still filtered in entries.

No callers change, because every rename is local or private. A test should pin the behaviour down before and after. Repeated ul blocks with the same paragraph should be joined in page order. Paragraphs 0 and 1 should be merged into main. The rank should be carried from the ideograph class. An item that is blank after cleaning should be skipped. Input like "Петр , Павел" with stray whitespace should come out as "Петр, Павел".